The advertising-ID proxy reads and writes booleans over Binder through a helper class, `c_2`, whose static methods are `a` and `b`. These names say nothing, so a reader of the proxy cannot tell what happens to a Parcel without opening the helper. The helper and its call sites should have names that state plainly that they read and write AIDL-style booleans.

Today `AdvertisingIdProxy` imports `adid.aidl.c_2` and calls `c_2.b(reply)` to decode the boolean in a reply. It calls `c_2.a(data, true)` to put a boolean into the outgoing parcel in `setLimitAdTracking`. The helper's doc comment already says what it does: an int, 1 for true and 0 for false. So the fix is a pure rename. The class becomes `ParcelBooleans`, `b` becomes `read` and `a` becomes `write`. The bodies stay the same, so the wire format does not change. The proxy is probably in the same package as the renamed class, so the import can go.

I am not changing behaviour here. The transaction codes 6 and 2 stay as they are. `setLimitAdTracking` still writes `true` and does not use its argument. I keep that as it is, because this change is only about names. The recycling of the reply also stays where it is. Other callers of `c_2` elsewhere in the project still need a look and must be renamed too. A small test should check that `write` puts 1 or 0 into a Parcel and that `read` returns it.